StateGetter and several sibling lambdas return or send n5.z_2.a wherever they mean "no result". Some other classes already use basics.Unit for the same purpose. Readers have to guess that these stand for the Kotlin unit value, and callers that compare against kotlin.Unit.INSTANCE cannot rely on them. The codebase should consistently use kotlin.Unit.INSTANCE for every "returns nothing" value and every unit channel send. The aim is clearer code and one unit value that Kotlin callers recognise, with no change in behaviour.

In StateGetter, kinds 4 through 15 write a fixed value into state. Kinds 9 and 10 instead flip the stored boolean, which throws NullPointerException on unboxing if the value is null. Every one of these kinds then returns n5.z_2.a. The class comment also says those kinds "return n5.z_2.a". Sibling classes behave the same way. ProcessorInvoker, HomeContent, ActionLambda and BadgeContent return n5.z_2.a. SummaryCard, IconContentLambda and CardLambda keep it in a local typed n5.z_2. ActionModeController returns it whenever the result is not COROUTINE_SUSPENDED, and ActionChannel.close sends it on the channel. Still other classes import basics.Unit. This leaves up to three names for one idea.

I am replacing each of these with kotlin.Unit.INSTANCE and adding the kotlin.Unit import. I also update the comments that mention the old value and change the local variable types to Unit. The basics.Unit imports switch to kotlin.Unit. I could add a local alias for the unit value instead, but that would keep the indirection I want to remove, so I use the Kotlin type directly. The setValue calls, the null-unboxing failure in kinds 9 and 10, and the new s0.g_2 wrapper in kind 16 all stay exactly as they are.

Some code may still depend on n5.z_2 or basics.Unit, for example by identity checks or instanceof tests against the old object. That code probably still needs a look, and the files not covered here need the same sweep. A test should call StateGetter for each kind from 4 to 15 and check two things: the returned object is the same object as Unit.INSTANCE, and the state holds the expected value afterwards. It should also check that ActionChannel.close sends Unit.INSTANCE and that ActionModeController returns it whenever the call does not suspend.